The overridable hook on the line-guided send-to block that supplies where an agent should be routed is called `destinationLocation`. It reads too much like the private helper `destinationOf`, which snaps that value to the network and falls back to the current location, so the two get mixed up. Users override the hook as `targetLocation(T)`, and the block and every embedding block should use that name consistently.

In `LineGuidedSendTo_xjal`, the public `destinationLocation(T entity)` is the user-facing hook, and its default returns null. The private `destinationOf(agent)` calls it, snaps the result with `MarkupUtils.snapToNetwork`, and falls back to the transporter's current location if snapping gives null. Comments in `onEnterTransfer` and above `startRoute` also refer to the hook by name. So the raw user value and the resolved network location differ only in a suffix, and readers confuse them. Renaming the hook to `targetLocation` keeps `destinationOf` for the resolved value. Renaming the helper instead would leave the confusing name on the public API.

Because this is an override point, every anonymous subclass must move to the new name at the same time. That covers the overrides in `MoveByTransporter` and in `TransporterFleet` (both the plain and the `...1` instances). Any override still called `destinationLocation` would fail to compile against `@Override`, or, without that annotation, silently stop being called. A test should check that a custom `targetLocation` value is snapped and used, and that a null value still routes through the existing fallback.